When the self-initialization path fails to download the X5 core, the error is only printed and nothing else happens, so the X5 environment is never initialized and the app is left without a working web core. Also, the copy of the downloaded or bundled core currently does file I/O on the main thread. A failed download should still lead to environment initialization, and the copying should stay off the UI thread.

In initWithConfig, when config.needInitSelf is set, downloadCore runs and its callback passes the core path to onCoreDownloaded. The download's subscribeBy handles onError by printing the stack trace and nothing more, so a failed download never calls the callback. Initialization then silently stops. My fix is to invoke callback(null) from onError and have initWithConfig treat a null path by falling back to initX5Environment(context, true), the same call used when no config applies. That needs the callback's parameter to accept null, which its signature probably still needs a look to confirm. Pushing the fallback into downloadCore itself would tangle downloading with initialization, so I keep the decision in the caller.

Separately, the copy routine puts observeOn(mainThread) before the map that runs copyAssetCore or copyFileCore. That means the file copying happens on the main thread despite subscribeOn(io). I'm moving observeOn after the map, so the copy runs on io and only the callback is delivered on the main thread. A test should simulate a download error and assert the environment still initializes once. It should also check that the copy doesn't run on the main looper.